When an image path starts with "http", ImageUtils opens a network stream with new URL(path).openStream() and hands it straight to BitmapFactory.decodeStream, but never closes it. Repeated image loads therefore leak connections and file descriptors. Both HTTP loading paths in ImageUtils should release the stream once decoding finishes, whether or not decoding succeeds.

Two methods in ImageUtils branch on a path starting with "http". In that branch they call BitmapFactory.decodeStream(new URL(path).openStream()) inline. The first method then passes the bitmap through centerInside and compressToBytes; the second method assigns it to a local bitmap. Because the stream is created inline, nothing keeps a reference to it, and nothing closes it. Each network image load leaves the underlying connection open until garbage collection, if it is ever reclaimed. The file branches use decodeSampledFile and decodeFile, which take paths and manage their own I/O, so they need no change.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. Try-with-resources would be neater, but it depends on the project's minSdk, which I still need to check, so the explicit finally is the choice that works either way. In the first method the return sits inside the try. The finally still runs after compressToBytes, which is fine because the bitmap has already been decoded by then. If close() throws an IOException, it propagates to the surrounding try that already wraps these calls. I haven't yet confirmed how that try's catch handles it. A test should check that the stream is closed after a successful decode and also when decoding or compression throws.